Tearing down AudioDevice leaves recording marked as active, and the stream ID list can be touched by the audio worker threads while other code modifies it. Shutdown should leave both play and record flags cleared, and concurrent access to streamIds should not fail.

In the teardown path, the code clears isWorking and isPlayAudio but sets isRecordAudio to true. The comment there says clearing isWorking ends both loops, so the loops still stop. But anything that checks isRecordAudio afterward, such as a later restart or a status query, probably sees recording as still on. That looks like a typo, and the fix is to set it to false like the other two flags. A test should tear the device down and then assert that isRecordAudio and isPlayAudio are both false.

streamIds is a plain ArrayList. It is probably iterated from the worker threads while stream IDs are added or removed elsewhere, which risks ConcurrentModificationException or torn state. I'm choosing CopyOnWriteArrayList over wrapping every access in synchronized blocks because writes are rare and reads are frequent, and its iterators are snapshot-safe. Any code that removes entries through Iterator.remove() still needs a look, because this list's iterators don't support removal.